The shared-preferences delegate API is used in several inconsistent ways across the app. Some stores call it through unclear names like `a` and `b`. Some pass the preferences object as the first argument. Some use `reader`/`writer` while others use `deserializeFn`/`serializeFn` with explicit prefs and editor parameters. I want one readable calling style everywhere, built on the `SharedPreferences` receiver with `getter`/`setter` arguments, so stores read alike. Stored keys and values must stay exactly as they are.

This data store already calls `prefs.prefsDelegate(...)` as an extension on `SharedPreferences`. It passes the read and write functions as the named arguments `reader` and `writer`. The read side is a lambda with `SharedPreferences` as receiver that takes the key, such as `getBoolean(it, false)`. The write side is an `Editor` method reference such as `SharedPreferences.Editor::putLong`. Once the delegate's parameters are unified under `getter` and `setter`, these named arguments no longer match and the file stops compiling. The only thing this file needs is the new argument names.

I am keeping the named-argument style rather than switching to positional arguments like some other stores use. The call sites here spread each argument over its own line, and the names make clear which lambda reads and which writes. Everything else stays put: the default values (-1L, false, null), the lambdas, the method references, the `private set` modifiers, and the key strings "lan_access_access_active", "lan_access_current_timestamp_millis", "lan_access_start_timestamp", "lan_access_end_timestamp" and "lan_access_ip_range". Renaming any key would lose saved values.

Every other store has to move to the same shape: the receiver-based call and receiver lambdas in place of explicit prefs or editor parameters. That covers the JSON-backed ones in the MDM config manager and the device posture store. Any remaining callers in files I haven't touched still need a look. A test should write each property, then read it back through a fresh store instance over the same preferences. It should also confirm that the reset path still restores timestamps to -1 and removes the IP range.